The screenshots screen no longer lines up with the rest of the app. Its lifecycle overrides carry unclear single-letter names (a, d, g) instead of the standard fragment callbacks that the other fragments are moving to. It also calls a header-bar icon setter and a spinner helper that differ from the ones used elsewhere. The screen should set up, read its arguments and clean up through the usual fragment lifecycle, like its siblings, so it keeps compiling and is called at the right time.

Right now the fragment overrides a(Bundle) to grab the activity and set no header margin. It overrides d(Bundle) to read "intent_list" and "intent_position" from the arguments, with the position defaulting to -1. It overrides g() to empty imageList and stop the spinner. initViews() calls headerBar.setLeftIcon and starts the spinner through RotationAnimator.startRotation with 0 to 360 degrees. The sibling fragments sharing StateFragment are switching to onCreate, onActivityCreated, onDestroyView and their peers. So StateFragment probably now declares the standard names. If it does, these single-letter overrides either fail @Override or are never called, and the spinner would never be stopped.

I'm renaming the three overrides to onCreate, onActivityCreated and onDestroyView with their bodies unchanged, and fixing the comment that says the spinner runs "until g()". AppSharingFragment already calls setBackIcon on ChildHeaderBar, so I'm switching setLeftIcon to it. I'm replacing the RotationAnimator call with UiUtils.startRotateAnimation. Whether that helper gives the same full-turn repeating rotation still needs a look. I'm not keeping the old names as forwarding wrappers. That would leave two entry points and risk double calls once the base class dispatches the standard ones.

Other StateFragment subclasses that still override the old names need the same rename. So does any remaining use of setLeftIcon or RotationAnimator, and that needs checking across the project. A test should cover three things. Creating the fragment with a list and a position populates imageList and startPosition, and a missing position gives -1. After onDestroyView the list is empty and the loading view has no animation. The back icon is set on the header bar.